The RecyclerView adapters, MovieAdapter3 among them, call RecyclerView through single-letter method names: K(view) for an item's position, H(position) for its view holder, and h0(position) for a scroll. These names are unclear. They mean nothing to a reader, and they tie the adapters to one particular build of the RecyclerView library. In each adapter the click, key and focus-change handlers and the programmatic focus routine should go through the documented, readable RecyclerView API instead. Behaviour should stay the same: the position lookup, the holder lookup, the scroll-then-retry focus flow and listener dispatch all work as they do today.

In MovieAdapter3, the click, key and focus listeners each turn the event's view into a position with recyclerView.K(view). They then loop over listenerCount entries in itemListeners and dispatch. The focus listener also looks up the holder with H(p) and toggles its selected state when the holder is not null. focusItem fetches the holder with H(position). If that comes back null, it calls h0(position) and posts a Runnable that looks the holder up again before focusing. From how these are used, K behaves like getChildAdapterPosition, H like findViewHolderForAdapterPosition, and h0 like scrollToPosition, so I map them that way. The cost of the unclear names is that anyone reading or updating these adapters has to guess what each call means. The names also probably won't exist in another library release.

I'll swap each call for its public equivalent and leave the control flow alone. A wrapper or helper class would be heavier than needed, because the public API already says what the code means. The null checks stay: findViewHolderForAdapterPosition returns null for items that aren't laid out, which is exactly why focusItem scrolls and retries in a post. getChildAdapterPosition can return NO_POSITION while a layout is pending. The existing try blocks and the guards in focusItem handle that as before, and I'm not changing them here.

The same single-letter calls appear in VodKindAdapter, MovieAdapter2, SearchRecordAdapter and MovieGridAdapter, so they get the same replacement. In VodKindAdapter I'll read k0 as smoothScrollToPosition, which differs from the h0 mapping. MovieGridAdapter's ItemEventListener import also moves to the listeners package. I still need to check the rest of the project for remaining K/H/h0/k0 callers and make sure the whole project compiles against the public API. A test should cover three things. Clicking, pressing a key or focusing an item reports the correct adapter position to each registered listener. focusItem on an item that isn't laid out scrolls to it and then focuses it. Focus changes set and clear the selected state on the holder.